The script bridge code uses unclear, hard-to-read names for the QuickJS types and methods. Examples are fully qualified `com.quickjs.JSObject` checks, a long opaque chained setter, and an opaque value-type enum. It should read with ordinary names like `JSObject`, `set` and `JSValue.TYPE`, so maintainers can follow and change it.

In this file, `setCache` and the HTTP body handling test `instanceof com.quickjs.JSObject` with the fully qualified name. `setCache` turns a JS object into JSON before it goes into CACHE. The request path sets a JSON Content-Type when none is set and the body is a JSObject, JSONObject or JSONArray. The full qualification adds noise, so I import `com.quickjs.JSObject` and use the short name. Both checks keep exactly the same meaning.

This is part of a wider rename across the QuickJS bridge. `ScriptContext` moves its console entries to `set` and its `eval` type parameter to `JSValue.TYPE`. `JsBridge` needs the same treatment for its long chain of registrations, and I still need to check the rest of the project for leftover references to the opaque names. Nothing changes behaviour. A test only needs to confirm that caching a JS object still stores its JSON form and that an object body still gets `application/json`.